On the edit-product screen, typing a quantity too large for an int (for example "99999999999") or a price that is not a number (such as ".") makes the app crash. It should reject such input with the usual "Incorrect value" message, as it does for negative values.

Right now EditProduct checks quantity with Integer.valueOf and price with Double.valueOf straight on the EditText text, after checking only that the text is non-empty. Anything that fails to parse throws NumberFormatException out of the menu handler and takes the activity down. An overflowing integer or a lone "." are the obvious cases that get past the length check. AddProduct and EditReport carry the same checks, so all three screens need the same fix.

I could wrap each block in its own try/catch, but the nested if/else that picks which toast to show would get messy. Instead I'll put small helpers on Product, parseQuantity and parsePrice, that return -1 when parsing fails. The existing ">= 0" check then fails, and the quantity or price branch shows its error like it does for negative input, with no change to the control flow. Tests should feed "99999999999" as the quantity and "." as the price, and assert the "Incorrect value @ Quantity" and "@ Price" toasts instead of a crash.